The menu panel's item type is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover version of some other menu item. The class should have a name that plainly marks it as an entry in the menu panel. Every place that uses it — data, grouping, adapters, observers and tests — should refer to that name. Behaviour must stay exactly as it is today.

MenuItem2 is the element type of MenuData's menuItems, oldMenuItems and iniMenuList lists. It is the element type of MenuGroup.GroupHeader's items and initItems. It is what MenuDataImpl builds from each ITEM_ section and orders in applyUserOrder. MenuPanelAdapter.getCandidates returns it after filtering it out of a list that mixes it with group headers, and PanelItemInfo wraps it. MenuObserver and MenuLoadedObserver pass lists of it around. I'm giving the class a clear name, MenuPanelItem, and doing nothing else: fields, grouping, ordering and filtering stay as they are. A type alias or a subclass would keep both names alive, so a straight rename is cleaner.

The rename has to be complete. That covers the instanceof check and cast in getCandidates, the unchecked cast in MenuLoadedObserver.onChanged, overridden signatures such as onBindMenuItemExtra, and the adapter's doc comments. Base classes like GroupedMenuAdapter and any other callers of these signatures still need a look, because an override left on the old type would no longer compile. MenuPanelUtilsTest only switches its item helper, local item variable and list types. Its assertions about isMenuUnchanged, both for reordering and for filtered packages such as the music keyboard, should pass unchanged, which shows behaviour is preserved.